Each row in the calls list shows a favourite star whenever the call is flagged as a favourite. The star is no longer wanted on the row. It takes space and repeats information the list should not carry, so the list should show only the avatar, name, call type, time and duration.

Today `CallAdapter`'s bind step sets `holder.favorite` to VISIBLE when `call.isFavorite()` is true and to GONE otherwise. The `ViewHolder` keeps a `favorite` field that it looks up by `R.id.image_favorite`. Hiding the star in every case would leave a dead field and a lookup that does nothing. So I am removing the visibility call, the field and the `findViewById` together. The favourite flag on the call itself stays as it is, because other code probably still reads it. The row layout probably still contains the `image_favorite` view, so I need to check it and take the view out there too. Otherwise a blank slot could stay in the row.

For tests, the calls-list test in `CallsListTest` currently asserts that the star is visible on the first row and gone on the second. Both assertions have to go. Nothing else in the row binding changes. The name, call type, time and duration assertions should still pass without edits, which confirms the rest of the row is unaffected.